The multi-window preview screen does not cleanly unregister its device event listener. On setup it registers a freshly built event dispatcher, and on teardown it tries to remove a different reference, so the registered listener probably stays attached after the screen is cleared. It can then keep receiving login, logout, rename, online and privacy events for a dead ViewModel. The screen also still uses the old callback type, which no longer matches what the event dispatcher implements. The listener that is registered should be the one removed, and the screen should build against the current callback type.

Today the view model keeps a lazily built eventDispatcher typed as NetSDKCallback and returned by getNetSdkCallback(). Setup does not use it, though. It calls AppRouter.playService().addNetSDKCallback with a brand-new PlayEventDispatcher(getPlayManager3(), this). Cleanup then calls AppRouter.get().removeNetSDKCallback(netSdkCallback), a reference that is not the object just registered. Removal by identity probably never matches, so the dispatcher outlives the screen. It would go on calling into the view model, including viewModelScope.launch from a cleared model. The simple fix is to use getNetSdkCallback() at both points. The lazy value is created once, so add and remove see the same instance. I prefer this to keeping a second field for the registered dispatcher.

The dispatcher now implements DeviceEventCallback instead of NetSDKCallback. Its overrides now take non-null deviceId and key, and SMBPlayConstant is used as an object. So I change the import, the Lazy type and the return type of getNetSdkCallback(). The other playEventDispatcher property currently goes through createEventDispatcher(this). I build it directly as PlayEventDispatcher(playManager, this). Note that it uses playManager while eventDispatcher uses getPlayManager3(). I leave that difference alone, but whether both dispatchers are needed still needs a look. The dispatcher now calls getOpenEntities, updatePrivacyMode, setWindowOnlineStatus and onNoChannelError on the view model. It also asks playManagerProxy.isPlaying directly. I have to check that this class exposes those names and signatures. updateDevicePassword and updateOnlineStatus now get non-null strings, so their parameters may need tightening.

Order at startup stays the same. The callback is added before initPlayerAdapter and the push listener, as the comment there says. A test should pin down a few things. The object passed to addNetSDKCallback must be identical to the one passed to removeNetSDKCallback on clear. Repeated calls to getNetSdkCallback() must return one instance. Also, once the screen is cleared, a device event fired through the play service must not reach the view model.